When a shortcut's target app has been uninstalled and the user taps play, the app list dialog opens with the "missing app" message. If an app is installed while that dialog is open, the list should show it at once, without the dialog being reopened. The test should cover this, not install the app beforehand.

Today, when the app list finishes loading, AppListDialog calls appAdapter.addAll(list) and then notifyDataSetChanged() on the adapter it already has. That appends to whatever the adapter holds and never replaces it. So if the list loads again while the dialog is open, for example after a package install, the adapter probably gains duplicates or stale entries rather than simply showing the current set. Building a new AppListAdapter from the loaded list and setting it on appList gives a list that exactly matches the latest load. Clearing and re-adding would also work, but it depends on how the adapter handles its backing list, and that still needs a look.

The test in JobsTest currently installs com.example.audio before tapping button_play_app, so it never checks an open dialog reacting to an install. I reorder it: remove the player, tap, assert the missing-app message and a count of 2, then install. After that I re-fetch app_list and assert a count of 3 with com.example.audio at position 0, adding a message on the count assertion. I also import AppInfo instead of using its fully qualified name.